The cash drawer service code is hard to read and maintain. Error codes in thrown JposExceptions and the extended window style passed to CreateWindowEx are bare numbers, so a reader cannot tell their meaning without looking them up. Some locals are assigned and never read, and a boolean result is compared to true. Worst, the Linux sysfs GPIO helper exists twice as two identical classes under different names, so a fix to one can silently miss the other. I want this tidied with no change in behaviour: the same codes, the same window, and the same GPIO handling.

Today the open path of EloCashDrawerPos throws JposException with the literal 106 when a service is already open or the device name matches neither physical name, and the delay helpers throw 111 when Thread.sleep fails. These are the JavaPOS codes JPOS_E_ILLEGAL and JPOS_E_FAILURE, and the JposConst names are what a JavaPOS reader expects to see. Switching to the constants keeps every caller receiving exactly the same numeric error code, so it is purely a readability fix. The same holds for the hidden message window in Win32SystemMonitor: the extended style 8 passed to CreateWindowEx is WS_EX_TOPMOST, and naming it through User32 keeps the value while making the intent visible.

In CashDrawerInitialStatus and CashDrawerInitial, nBytesReceived is declared, set from usbControlMsg, and never read. The code inspects m_buffer directly after the call. Dropping the local and leaving the call as a plain statement keeps the USB transfer and its side effect on m_buffer, and only removes the dead store. I considered checking the returned byte count instead, but that would change behaviour on short reads, and this is meant to be cleanup only. Likewise the init result in open is stored in rcode and compared with true. Testing the negated call directly reads better and keeps the existing branch, which nulls g_JLibUsbPOS so the next open retries init.

The "Step 1" to "Step 4" comments in the message thread add nothing beyond what the calls already say. I will remove them. The one that carries real information, that the window must be destroyed before its class can be unregistered, becomes an ordinary comment. The other explanatory comments, such as why CloseWindow also posts WM_CLOSE, stay as they are.

The larger item is the Linux GPIO helper. EloJPosIO_Linux and JLibUsbPOS_Linux have identical bodies: isOpen reads the sysfs value through getState and returns true only on 1, openDrawer pulses the direction low, sleeps 100 ms and sets it high, and setDirection runs the echo through "sh -c", waits, and prints stdout and stderr. The second class's doc comment even says it behaves the same. I will keep a single class and drop the other. I keep the name JLibUsbPOS_Linux because it matches the JLibUsbPOS naming used on the Windows side. That means renaming the first declaration and deleting the duplicate, whose isOpen, openDrawer, getState and setDirection all go away.

Because EloJPosIO_Linux stops existing as a name, any place that instantiates or refers to it needs a look and a switch to JLibUsbPOS_Linux. I believe no other file uses it, but references inside this file, and anything loading the class by name through reflection or configuration, still need checking. Since the behaviour is identical, callers that already use JLibUsbPOS_Linux see no difference. The surviving doc comment still describes the same contract: -1 on empty output, parse failure or IOException, which makes isOpen false.

For tests, I want to pin down that open with an already-open service or an unknown logical name throws with error code 106, and that an interrupted delay surfaces 111. That guards against a wrong constant slipping in. On Linux, a test against a fake sysfs value file should check that isOpen is true for a value starting with 1 and false for 0, empty or non-numeric content. On Windows, the hidden window still has to be created and torn down cleanly on CloseWindow.